ShotManager exposes the recorder as `faceDetector`, yet that object holds the segment store, the duration limit, listeners and last-segment deletion. The name misleads anyone reading the music, progress, delete or next-step code. Callers should reach it under a name that says it manages recording.

MusicPlayPresenter reaches the segment store through `shotManager.faceDetector.segments`. It registers itself as a SegmentListener on bind, guarded by `isDataBound`, and removes itself in onDestroy. Many other places use the same object in the same way: the progress presenters and fragments, the delete presenters, ShotLoadingFragment, NextStepPresenter, the record and preview controllers, ShotPresenterSet setting `maxDurationMs`, and ShotActivity clearing listeners. Almost none of those uses are about faces. They are about segments and duration. The `detected` check in ShotLoadingFragment is the only face-related one. So I am renaming the ShotManager property to `recordManager` and leaving its behaviour alone.

I am not keeping a deprecated `faceDetector` alias. Two names for one object would invite mixed use. Since this is a pure rename, every caller has to move at the same time, including files I have not listed yet, so I still need to search the project. Behaviour must not change. A test should confirm that the listener is still added exactly once across rebinds and is removed in onDestroy.